A wallpaper page bean cannot be restored from a Parcel. Its CREATOR builds album page beans instead of wallpaper page beans, so anything that saves and restores a wallpaper page ends up with the wrong type. Unparceling should return the wallpaper page with its data intact.

Right now WallpaperPageInfoBean declares its CREATOR as a Parcelable.Creator<AlbumPageInfoBean>. createFromParcel calls new AlbumPageInfoBean(in) and newArray returns an AlbumPageInfoBean array. This looks like a copy-paste slip from the album bean. Any caller that takes the result of WallpaperPageInfoBean.CREATOR and casts it to the wallpaper type probably fails with a ClassCastException. It would also read the parcel using the album bean's layout rather than the one WallpaperPageInfoBean writes. The fix is to parameterize the creator on WallpaperPageInfoBean and have it call the class's own Parcel constructor. I keep the existing anonymous-class pattern and do not restructure it. I should check that WallpaperPageInfoBean's Parcel constructor reads fields in the same order writeToParcel writes them.

The test should build a page with an empty Group of WallpaperInfoBean and a next page URL. It writes the page to a Parcel, rewinds the parcel to position 0, and runs it through CREATOR.createFromParcel. Then it asserts that the result casts to WallpaperPageInfoBean and that getNextPageUrl still returns the value that was set. That covers both the wrong type and a round trip through the wallpaper bean's own reader.